Some local names in the scheme setting list plugin, and in related org and scheme plugins, are vague or misspelled. The map of parameters passed when opening the scheme edit page is just called "obj". Give these names clear, accurate wording so the code reads better, with no change in behavior.

In the edit handler of SchemeSettingListPlugin, I build a one-entry HashMap holding the selected row's primary key under "id". I pass it to ViewUtil.openMainNewTabPage to open bdm_scheme_add with the title "修改方案", and then cancel the default action. The map is named "obj", which says nothing about its role. On the receiving side, SchemeSettingPlugin reads it back from getCustomParams into another "obj". I'm renaming the sender's map to "params" and the receiver's to "customParams", so each name says what the map holds.

This is a rename only. The "id" key, the initial capacity of 1, the form ids and the cancel call all stay the same, and the receiver still parses "id" as a long. The same cleanup pass also touches misspellings in OrgUpdateImportPlugin and OrgEditControl. Because nothing changes at runtime, no new test is needed. Opening an existing scheme from the list should still load it in edit mode with the number field disabled.